The definition window sometimes shows broken or cut-off results. Two things go wrong. If the looked-up word contains characters such as '&', '#', '+', spaces or non-ASCII letters, the request sent to the definition service is malformed, so the lookup fails or returns the wrong entry. The returned HTML can also be mangled when shown: a '#' in a style colour or a '%' in the text is read as part of a URL, so the page is cut short. Definitions should display fully for any clipped text.

Today `DefineActivity` builds the query for the definition request by appending `clip.toLowerCase()` directly after `q=`. Any reserved character in the clip therefore breaks the query string. An '&' starts a new parameter, a '#' ends the URL, and spaces or accented letters are not escaped. I plan to pass the lower-cased clip through `URLEncoder.encode` with UTF-8 and append the result to the fixed query. The UTF-8 name is always available, so the `UnsupportedEncodingException` branch should never run; logging it is enough. I leave the final argument of `HttpInfoRequest` as the raw lower-cased clip and update the comment to say the copy inside the query is encoded. I still need to check how that last argument is used elsewhere, probably for display or matching, before I change it.

The display problem is in `webView.loadData(content, "text/html; charset=UTF-8", null)`. Without an encoding argument, the WebView treats the data as URL-style text, so a '#' (for example in the style sheet's colour) starts a fragment and '%' sequences get decoded. Escaping those characters by hand would be fragile. Instead I encode the content's UTF-8 bytes with `Base64.encodeToString` using `NO_PADDING` and pass "base64" as the encoding. The charset stays in the MIME type so non-ASCII text still renders correctly.

`TranslateActivity` loads HTML the same way and gets the same Base64 treatment. `TranslateBingActivity` has a related issue with '#' in URLs, which is handled separately there. Tests should cover a clip containing '&', '#', a space and an accented letter, checking that the query value round-trips through URL decoding. They should also check that HTML with '#' colours and '%' characters renders in full.